The JSON adapters for the inquiry DTOs, including the one for ButtonCombinedStepComponentStyle, talk to the JSON library through short, unclear names: base and parameter types like xpg, xqj, etg and yug, and calls like h(), l(), N(), T(), V(), i(), t() and m(). Nobody can tell what a line does without a lookup table, and the code cannot be checked against the library's documentation. I want these adapters written against Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter) so they read like normal Moshi code. The JSON behaviour must not change at all.

Right now the adapter extends xpg<ButtonCombinedStepComponentStyle> and takes a moshi parameter of type xqj. It builds its name table with etg.b.a(...) and looks up each of its fifteen nullable property adapters with moshi.f(type, emptySet(), jsonName). In fromJson it calls reader.h(), loops on reader.l(), and switches on reader.N(options). For the -1 branch it calls reader.T() and then reader.V(), and it finishes with reader.j(). In toJson it calls writer.i(), then writer.t(name) before each property, and writer.m() at the end. The structure is plainly that of a Moshi adapter, but the names hide it.

The fix is to use the real Moshi identifiers one-for-one. xqj becomes Moshi, xpg becomes JsonAdapter, etg becomes JsonReader and yug becomes JsonWriter. etg.b becomes JsonReader.Options, etg.b.a becomes Options.of and moshi.f becomes moshi.adapter. On the reader, h, l, N, T, V and j become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, i, t and m become beginObject, name and endObject. I could instead add typealiases or thin wrappers and leave the bodies alone. That would keep two vocabularies alive and still not read as Moshi, so I import com.squareup.moshi directly. ErrorReporter2 is a separate concern, and I leave that import as it is.

The main risk is a mistranslated call. A swapped begin/end pair, or reading where the code should skip, would still compile against some signatures and only show up at runtime. So I map each name from how it is used here and not by guessing: h is called before the loop and j after it; i opens the writer and m closes it. I keep everything else exactly as it is. That covers the option order and the 0–14 branch numbers that depend on it, the skip-name-then-skip-value order for unknown keys, and the toString capacity of 54. It also covers writing all fifteen keys in options order, and the early return after ErrorReporter2.report when value_ is null.

The same translation runs through the other generated adapters: ButtonCompleteComponentStyleJsonAdapter, CheckInquiryResponse_MetaJsonAdapter and Included_FontJsonAdapter. In the Font adapter, k700.x and k700.o map to Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. Unrelated helpers such as j920 stay where they are. Once every file is converted, I still need to check whether anything else refers to the old short names. I also need to confirm that the Moshi artifact is actually on the module's dependency list so the imports resolve.

These overrides must still override the real JsonAdapter's abstract methods. That means fromJson(JsonReader) and toJson(JsonWriter, T?) have to match exactly, or the compiler will reject them. That is a useful check: if the mapping were wrong at the type level, the build would fail.

A test should pin down the behaviour through a real Moshi instance. Reading an object with a few known keys fills those properties and leaves the rest null. An unknown key is skipped without throwing, and reading continues after it. A duplicate key takes the later value. Writing a value emits all fifteen keys in options order and round-trips back to an equal object. Passing null to toJson writes nothing and goes through the error reporter. I would like the same cases for the Meta and Font adapters, plus the missing-attributes and null-attributes failures for Font.